SlotCell's public field `text` is misleadingly named. It holds the draw offset that layout() sets, not a label; the label is a separate field. The field should carry a name that says it is a position offset, so readers and callers aren't confused.

SlotCell keeps a Point called `text`. The constructor creates it, and layout(x, y, font) sets it to x, y. The class comment already calls it "the draw offset that layout() sets". Its text, though, lives in the separate StringBuffer `label`. So anyone reading the grid code, for example in ScreenFactory, would probably take `text` for something text-related. The name is the whole problem; the behaviour is fine. I'll rename the field to `offset` and update the class comment, the constructor and layout() with it. I'll leave the font parameter and the -352 off-screen convention alone.

I'm choosing a rename over adding a getter or a second field, because the field is public and is written directly. A second field would leave two names for one value. Because it is public, every outside reference to `cell.text` has to be renamed too, probably in ScreenFactory and wherever cells are drawn. Those need a search. The compiler will flag any I miss, and behaviour stays the same. A test should check that layout(x, y, font) leaves `offset` at exactly x, y, and that `offset` is non-null straight after construction.